The player fragment's view fields and state properties have names that don't say what they hold. durationText2 is really the cut-section label, playbackInfo is the player state, and retryButton is the start/stop recording button. This makes the player code and its tests hard to read. Rename them to match the views and objects they refer to, with no change in behaviour.

In PlayerFragmentImpl the bound views have misleading names. The TextView bound to label_cut_section is called durationText2. The one bound to the name view is durationText, and start_stop_recording is held in retryButton. The PlayerState is stored in playbackInfo. The click handler for cut_section_close and mark_start_end is called attachOverlay, although it handles cut-section buttons. I am renaming each field after the resource id or type it holds: cutSectionLabel, eventNameView, startStopRecordingButton, playerState. I am also dropping the dialogHelper alias in favour of a single taggingPresenter.

The binding class assigns and nulls these fields by name, so it has to change in step. So do PlayerScreenTest, which reads durationText2 and calls getPlaybackInfo(), and probably other callers such as the presenters or the plugin API, which I still need to check. Nothing about behaviour changes. The existing tests should still pass once they read cutSectionLabel and getPlayerState(), and that pins the mark-start label and the isSaving toggle around recording.